The add-friend screen gets the privacy agreement backwards. When a user taps agree, the screen closes. When they refuse, the app records their consent and goes on. This has to be fixed so refusing closes the screen and agreeing records consent. The screen also has to build again against the current shared base-activity and MVP library. It still refers to classes and method names whose meaning is unclear: the permission helper, the throttled click bindings and the Kotlin unit type. It also overrides a presenter hook the base class no longer uses. It should line up with the other screens being moved over at the same time.

The privacy dialog is the part users feel. In the `PrivacyDialog.AgreementListener` the bodies are on the wrong callbacks. `onAgree()` calls `finish()`. `onRefuse()` casts `presenter` to `AddFriendPresenter` and calls `agreePrivacy()`. Someone who declines ends up recorded as having agreed, and someone who accepts gets thrown off the screen. The fix is to move each body onto the callback it belongs to. I could rewrite the listener, but keeping the two methods and putting each body in the right place is the smallest change. It also keeps it clear that nothing else in the dialog flow changes.

The rest of the work is keeping this activity consistent with its siblings. Right now the permission helper is typed as `com.e.a.b_2`. Click throttling goes through `com.b.a.b.a_2.a(view).a(2, TimeUnit.SECONDS).a(...)`, and the handlers take `kotlin.b_2`. The names are unclear and don't match what FreeExpActivity, MainActivity and MainFragment are moving to. Those use `com.rx.permissions.RxPermissions` and `RxView.clicks(...).throttleFirst(...).subscribe(...)`, with handlers that take `kotlin.Unit`. I'll use the same types here. The 2-second throttle on `mButton` and `mFreeText` stays as it is, and `fromFlag` still passes through to `onAddClick`.

The `getPresenter()` override that returns `IPresenter` and just delegates to `createPresenter()` should go, along with the `IPresenter` import. MainActivity is dropping its equivalent `obtainPresenter` and renaming its builder to `createPresenter`. That suggests the base class now finds the presenter through `createPresenter()` itself. I still need to check BaseActivity to confirm this, and to confirm that `presenter` is still set before `onAddClick` and the dialog callbacks use it. Otherwise those casts would hit null. `createPresenter()` has to keep assigning `helper` before it builds `AddFriendPresenter`, because the presenter receives that helper.

For tests, the most useful check is the dialog. Trigger refuse and assert the activity finishes without `agreePrivacy()` being called. Trigger agree and assert `agreePrivacy()` runs and the activity stays open. A second check is that two quick taps on the add button inside 2 seconds produce only one `addFriend` call. A build is enough to show the type and presenter wiring compile against the updated base class.